The game test where a spy gathers intel on a rival town at war sets the rival up as DEFENSIVE. That lets the rival's own reactions bear on whether a report gets gathered. The test should check only the spy's job: walking out, watching, and filing a report.

The test gives the spy a house at 14, -60, 46 in a DEFENSIVE town. It builds a rival town at 14, 26 from three friends, also DEFENSIVE, and declares war between them. It then waits 1300 ticks, which is the job's own pace of a recheck, the walk out and 18 s of watching from three posts, and reads the intel report for mine against rival. With the rival DEFENSIVE and at war, its members can probably react to a hostile mimic near their town. That could cut the watch short, kill the spy or move the targets. Then the test depends on combat, not on the spy job it means to check.

The narrowest fix is to make the rival PEACEFUL. It stays a separate faction, and the war declaration still stands, so the spy still has a reason to go. The spy's own faction stays DEFENSIVE, since the job may depend on that stance. I keep the wait and the assertions as they are. The test should still pin down that a report exists after the wait. I still need to check that a PEACEFUL faction can be at war and is still a valid spy target.